The radio list view model updates its LiveData fields through methods with unclear, unreadable names. That makes the code hard to read and review. The view model should use the standard LiveData update calls, so anyone can follow how the loading, messages, headline and broadcast-id values are published.

In the view model, `loadBroadcastList` marks `loading` as true only when the code is 1. It returns early when `data` is null. Otherwise, unless a later check returns first, it publishes `data.messages`, cast to `MutableList<UserBroMessageVo>`, into `messages`. The headline fetch publishes `data` into `headline`. The broadcast request publishes `id` into `broadId` only on code 1, and shows the server's content as a toast for any other code. Every one of these updates goes through a method with an unclear name (`ⅉ` or `ᭈ`). Nothing in the code tells a reader whether a given update is synchronous or posted to the main thread.

The same two names appear in the guild view models. There they pair consistently: `ᭈ` with `setValue` and `ⅉ` with `postValue`. I keep that exact mapping instead of making every call `postValue`. That way the threading behaviour of each field stays as it is today, even though I probably want to check later which thread the `RadioApi` callbacks run on. The friend radio fragment and the adapter are being updated at the same time to take `List` parameters and use readable RecyclerView calls, so the observer still receives the messages it expects. A test should confirm that `loading` reflects `code == 1`, that null data leaves `messages` unchanged, and that `broadId` is set only on success.